Every Robolectric test class repeats the same teardown. Each one idles the main looper after a test so ButterKnife's click debouncing re-arms for the next test, and some also destroy the activities they opened. That copying is easy to get wrong. I want one shared teardown, and every test that extends the stub-server base should get it without writing it again.

In this test class (LessonTest), an @After method named idle calls shadowOf(Looper.getMainLooper()).idle() to let the debounce re-enable clicks. OrderTest, StudentTest and MyStudentsTest have the same method. MainAtyTest keeps its own ActivityController, and TeachWayTest and HomeTabsPartsTest go further and keep their own ActivityController lists, which they destroy in teardown. Everything extends StubServerTest, so the natural fix is to put one @After closeScreens there. It idles the main looper through ShadowLooper.idleMainLooper() and destroys every controller that a protected open(type, intent) helper recorded. Adding the helper to the base class means the hand-built controller lists can go away. The alternative, a JUnit rule in each class, would still need a line per class.

With the base class doing this, I drop LessonTest's idle method and its org.junit.After import. The Looper and shadowOf imports probably stay, since other code in the file may still use them; I need to check. The stray javadoc comment is left sitting above layOut, and that needs a look too. The test to pin down is that back-to-back click tests in one class still register their clicks.